Database object URLs can be formatted and typed by the URL format helper, but there is no way to get the icon matching an object's type, such as the table icon for a TABLE. Lists of objects, like the export wizard's new object shuttle page, need such icons. When a type has no icon, the result should be no icon rather than an error.

Today the helper can resolve a database URL's base type through getBaseType, but it gives callers no icon for it. Screens that list objects by URL, such as the export wizard's new shuttle page of tables, views and materialized views, probably want each entry drawn with its type's icon. I am adding a static getIcon(URL) next to the other static helpers, so callers need no navigator node to get an icon.

The icon name comes from the type: lower-cased, spaces turned into underscores, with ".png" appended. So TABLE becomes table.png and MATERIALIZED VIEW becomes materialized_view.png. The icon is then looked up through OracleIcons. A null type returns null. A missing image may throw a RuntimeException from the lookup, so I catch that and return null, letting callers fall back to a plain label. A test should check table.png for a table URL, null for a URL with no type, and null for a type with no icon.